The same AndroidX types are imported under different local aliases in different files. StartActivityForResult appears as PickContract, IntentContract or ResultContract. ActivityResultLauncher and ViewBindings have aliases too. Readers have to look up each alias to know which type is meant, and it is harder to search for usages. The code should refer to these library types by their real names everywhere, and behaviour should not change.

In the styling list fragment, StartActivityForResult is imported as PickContract. Both permissionLauncher and pickerLauncher are registered with PickContract() and a StylingResultHandler, using mode 1 and mode 2. The KDoc above them also says "PickContract(2)". The welcome files do the same with their own names: IntentContract in WelcomeAction, and ResultContract, LauncherHandle and ViewLookup in WelcomeActivity. Nothing is wrong at runtime. The problem is readability, because one contract type goes by three invented names. I will remove the `as` aliases on these AndroidX imports and use StartActivityForResult, ActivityResultLauncher and ViewBindings directly. I will also fix the comment so it names StartActivityForResult.

I am leaving the project-local aliases alone, such as HomeResultCallback as ActivityHandle, LoadCallback as DialogCallback and SessionPrefs as PrefStore. This task is limited to the library types. Registration order stays as it is: the fragment launchers remain property initializers, and WelcomeActivity still registers first in setupContent. Other files that use these aliases still need a look. A clean compile is the main check. Existing launcher result tests, if there are any, should still pass for both handler modes.